SendInviteAction, the callback that shares a call invite, is typed against the unclear types h_2, l_2 and g_2, and its entry point is a(Object). It should be an ordinary Kotlin one-argument function from Dialog to Unit, so Kotlin-facing code can call it and readers can follow it.

Today SendInviteAction extends h_2 and implements l_2<Dialog, g_2>. Its work is in a(Object): it casts the argument to Dialog, handles a non-null dialog, builds the share intent and starts a chooser titled "Send invite". It returns g_2.a. These look like the function, lambda and unit types, but the names hide that. The same pattern appears in NavigateToMainAction, MeetingInfoHandler, DefaultTextChangeListener, SelectionHandler and the callback inside MeetingViewModel, and those are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. This class has to move with them so it matches whatever now expects a Function1.

I'll change the supertypes, rename a to invoke with a typed Dialog parameter, and return Unit.INSTANCE. The existing cast becomes redundant but does no harm. The behaviour has to stay the same: a null dialog is still accepted, and the chooser still opens with the invite text. Any caller that calls .a(...) on this object probably needs switching to invoke, and I still need to check for those. A test should show that invoke(null) still starts the "Send invite" chooser and returns Unit.INSTANCE.